The page-switch callback's parameters have misleading names. The interface calls them toBill and itemNum4Scale, and one implementer calls the count currentPosition even though it is a total of caught toys. Rename them consistently so each one reads as what it actually carries.

The PageSwitcher interface in MyDollsFragment declares switchPage(boolean toBill, int itemNum4Scale). Its Javadoc talks about a bill page, but MyBollsFragment uses the boolean to choose between the first level and the second level. That implementer names the int currentPosition. It then prints it, in modes 0 and 4 of CountManager, as catch_up_with + n + toy, so the value is a count, not a position. MyCoinsTotoroFragment calls the same parameters visible and pos. The three sets of names disagree, and a reader could easily pass an index by mistake.

The fix is a pure rename: toSecondLevel and total in the interface and its Javadoc, and total in both implementers, including the inline comment in MyBollsFragment. I keep the other parameter names the implementers already use, such as switchToSecondLevel and visible. Behaviour does not change. The mode check and the empty string set for other modes stay as they are. Callers pass arguments by position, so they are unaffected, but I should grep for any other PageSwitcher implementers. No new test logic is needed. Mode 0 with a total of 3 should still show the count line.